On a user profile, the video grid should fetch its next page only when the user scrolls to its end. After switching between the profile tabs and coming back, the grid should show one page, not pick up extra pages on its own, and grids of tabs no longer on screen should not request pages. Unwanted loads waste requests, and they can put the wrong items or duplicates into the visible list.

The profile screen reuses one RecyclerView, rvUserProfile, and swaps its content when a tab in tlUserProfileTabs is selected. Each tab's grid pages through the backend. My guess is that the load-more trigger from a tab that is no longer shown stays attached, or fires as soon as the new grid is laid out. Either way the screen asks for more than it should, and probably adds the result to whichever adapter is current. I will follow the scroll listener and the adapter replacement in UserProfileActivity to confirm this before I change anything. The rule I want is simple: only the grid that is showing can ask for a page, and only when its last item comes into view.

A test has to prove two things. The grid must not load early, and it must still load when it should. I will seed a user, id 600, with 25 videos so there are several pages. Then I open the profile and go to tab 1 and back to tab 0, waiting each time for 10 feed items. Back on the first tab, I wait for 10 items, let the UI settle, and assert it is still exactly 10. Checking after the settle is what catches a stray request that arrives late.

Next, I scroll to the last item until all 25 items are present, settle again, and assert it is exactly 25. That shows the real end-of-list trigger still works and nothing loads twice. Seeding changes the shared backend, so the test restarts it in a finally block to keep other tests unaffected.